Several DAO comments begin with a stray "P9:" tag. It means nothing to someone reading the code and makes the comments look like leftover internal notes. The comments should read as plain explanations, keeping their wording and everything else the same.

In ChatMessageDao, two comments start with "P9:". One sits above deleteByUuid and notes that it removes a message the server deleted, using statement 0. The other sits above the db getter and explains that the image viewer builds its LiveData on the database's invalidationTracker. The same prefix appears in UserDao's getDb comment and in several QueueItemDao comments, on deleteBefore, markCancelled and the db getter. There are probably more in files I have not opened yet, so I should search the project for "P9:" and clean up every hit.

The fix is only to drop the prefix and capitalise the word that follows. I am not rewording or moving the comments, because what they say is still accurate and useful. I am not touching code either, so deleteByUuid, the db getter and their callers behave exactly as before. No test is needed beyond confirming that the build still compiles.